Several tests wait for background threads in their own ways. One sleeps a fixed 500 ms, one polls the main looper until the named threads are gone, and one hand-rolls a join loop. The sleep makes the test flaky and slow. Tests need one dependable way to wait for named background threads to finish without running the main looper.

Today AccountJobsTest loops over Thread.getAllStackTraces() and joins each "UpdateCheckThread" for up to 10 s. ProfileJobsTest's waitForAnswers uses waitFor with a condition that holds once no "ApiClient." + call thread exists, and waitFor runs the main looper while it checks. SectionJobsTest simply calls Thread.sleep(500) before answering the dialog, which only works if the refresh call happens to end in time. That test needs to wait for "ApiClient.getindexsections" while the looper stays put, because the refresh result must not be handed over yet.

So I'll put a static joinThreads(name) in AppTestBase that joins each matching thread for at most 10 s and turns InterruptedException into an AssertionError. That also lets SectionJobsTest drop its throws clause. waitForAnswers becomes a join followed by idle(). A thread that is started after the snapshot is not covered. Threads that are still alive after the timeout pass silently, so later assertions still have to catch that.